The game detail page opens with a game's articleId but shows nothing about the game except its comments. There is no title, no icon, no slogan and no way to download it. The page should fetch the game's details and show its name in the page title and the header, along with its icon and slogan. It should also offer a working download button that shows progress and then lets the user install. Without this, users can't get a game from its own page.

Right now initData in GameDetailActivity is empty. The activity holds articleId from parameter1 and only loads comments. I'll request the game detail endpoint with articleId through HttpUtils.get, typed as DataBean<GameCenterEntity>. If data.data is null I just return. Otherwise I set mCommonTitle, game_title, game_desc and the Glide-loaded game_logo. I take the synthetic views from item_game_list, which the layout probably includes, so that import has to be added. I'm reusing GameCenterEntity rather than adding a separate detail bean. It's the shape the lists already use, and GameContent now extends it.

For the download, the existing download component seems to work from a tagged IDownload, judging by how the test treats game_download as a LoadingView. So GameCenterEntity implements IDownload and gains appSize and appUrl. The apk path and package name both come from packageName, so the install broadcast can match on the package. The button only gets its tag once the data has arrived.

A test should open the page with parameter1 "3" and wait for the tag. It should check the title text, click the button, and wait for "安装". It should then check that the apk file exists and that a game_download record holds the game's name.